Every DTO companion carries its own hand-written `serializer()` that just returns the nested `Serializer` object. This is repeated boilerplate and easy to get wrong. It should go, while serializer lookup keeps working. Enum serializer setup should also use consistent argument naming.

Today the `TransactionDirectionDto` companion exposes `serializer()` returning the internal `Serializer` object, as many other DTOs do. Some add `@JvmSynthetic`, and some write it with a block body. That object delegates to `EnumDtoSerializer`, which is built with `serialName`, `allValues = TransactionDirectionDto.entries` and `zeroValue`. The shared `EnumDtoSerializer` is being moved to a `values` parameter, so this call site and the one in `IsaTypeDto` must switch to the new name or they stop compiling. Only the name changes. The entries passed and the serial name stay the same.

I'm dropping the per-class `serializer()` rather than keeping and tidying it. Several companions, such as `InvTypeDto`, `LotTypeDto` and `EquityTrailTypeDto`, still call `serializer()` from `defaultSerializer`, so that call must now resolve somewhere shared. This is probably a common companion contract or the serialization plugin. I still need to confirm that it picks up the nested `Serializer`, including the `internal` one here. I also need to check for Java or reflective callers of `Companion.serializer()`.

Tests should check three things:
- Serializer lookup still returns the same `Serializer` instance.
- A JSON round trip of `TransactionDirectionDto` keeps its serial name.
- The zero value still encodes and decodes as before.